In the Google Drive file browser, and likewise in the other cloud-drive screens, picking a new file-type filter leaves the visible list out of the chosen sort order. Also, pull-to-refresh stays active while the user is in edit (multi-select) mode. The filtered list should respect the current sort, and a pull at the top of the list or grid should not trigger a refresh during editing.

When a filter is chosen, the handler sets strSelectFilter, updates textViewFileFilter and calls filterFileModelsShow, then logs analytics. Nothing re-applies the current sort, so the rebuilt list probably comes out in whatever order filtering produces. Calling sortFileModelsShow right after filterFileModelsShow reuses the existing sort path rather than adding a sort inside the filter routine, and it mirrors the separate sort-selection branch. I should still check that sortFileModelsShow sorts the filtered collection and refreshes the adapter.

The list and grid onScroll listeners enable swipeRefreshLayoutList and swipeRefreshLayoutGrid whenever firstVisibleItem is 0. So in edit mode a downward pull at the top reloads the files, which likely loses the user's selection. Adding !boolEditMode to that condition is the least intrusive fix, because the listener already owns the enabled state. One edge case remains: onScroll fires only on scroll events and list layout passes, so entering or leaving edit mode while at the top may not update the swipe layouts until the next scroll or layout. I need to check whether the edit-mode toggles set the enabled state themselves. The same edits go into the Dropbox, Box, WebDAV and OneDrive screens. Tests should confirm that a filtered result keeps the sort order, and that refresh is disabled in edit mode at the top and enabled again after leaving it.